Calling loginByPhone, cancelAccount or getVerify in LoginService fails before any request is sent, because Retrofit rejects the map parameter's type. These form and query map endpoints need to build and send their parameters so phone login, account cancellation and SMS verification work again.

Each of these three methods takes a Kotlin `Map<String, Any>` under `@FieldMap` or `@QueryMap`. Map's value type is declared `out`, and `Any` is not final, so Kotlin writes the Java signature as `Map<String, ? extends Object>`. Retrofit refuses parameter types that contain a wildcard. It throws when it first parses the method, so the login, cancel-account and send-SMS calls never reach the network. Other service interfaces use the same pattern and probably need the same fix.

I could switch the parameter to `HashMap<String, Any>`, which is invariant and emits no wildcard. The name `hashMap` hints at that, but it would force every caller to build a HashMap. Putting `@JvmSuppressWildcards` on `Any` removes only that wildcard and keeps the read-only `Map` type, so no caller changes. A test should create LoginService through Retrofit and check that each of the three methods builds a request without the wildcard error.